The iOS-style switch misbehaves in two ways. It toggles on any touch release, even when it is disabled or the finger is lifted outside the view. Also, setting the checked state without animation can leave a stale or fighting animation and a thumb drawn in the wrong place. Both should give correct, predictable state.

In onTouchEvent, ACTION_UP currently calls toggle() and performClick() unconditionally. A user who presses, drags off the switch and lets go still flips it, and a disabled switch flips too. I want to guard it so the switch only toggles when isEnabled is true and the up event's x lies in 0..width and y in 0..height. I keep returning true so the gesture stays consumed either way. A test should check that an up event outside the bounds, or on a disabled view, leaves isChecked unchanged, and that an in-bounds up still toggles it and fires the click.

The silent set path swaps out the listener, sets isChecked and assigns thumbAnimProgress directly. If an animator is still running, it keeps writing progress and overrides the jump. Also thumbAnimProgress alone doesn't move the drawn thumb until the rect is recomputed. So I cancel animator first and call updateThumbRect() before invalidate(). This needs a test where a silent set made mid-animation ends with the thumb resting at the matching end.